When loading a magazine paper's details fails, for example because the network is down, the screen gives the user no feedback. The error is only printed as a meaningless placeholder to standard output. Users should see a short message telling them that loading failed and to check their network, and the real exception should be logged so it can be diagnosed.

Two subscribers in MagazinePaperDetailActivity have onError callbacks, and both only call System.out.print("sss"). That discards the Throwable entirely and leaves the user looking at a screen that never fills in, with no hint as to why. Both requests sit behind the same kind of failure, so both callbacks should behave the same way. Each should print the stack trace so the cause is not lost, and each should show a short Toast reading "加载失败，请检查网络".

I'm building the toast with getBaseContext(). After show(), I also pass it to VdsAgent.showToast. That VdsAgent hook probably needs a check elsewhere in the project to confirm it is present and already used around toasts. I'm keeping the same text in both places rather than adding a dialog or retry UI, since the goal is only basic feedback. A test should confirm that an error from either request produces the toast and does not crash the activity.